The flag emoji helper is called under three different names across the code: toFlagEmoji, getFlagEmoji and fromLocale. Every call site turns a region-only locale into a flag. Callers should use one consistent name, so the code is easier to read and the helper's API stays small.

In this file, both the ETF-style branch and the stock branch build a region-only Locale("", country) and pass it to FlagEmojiHelper.toFlagEmoji. The InvestSummary call sites use the same name. InvestInfo uses getFlagEmoji, and ZalveRenSecurityView uses fromLocale. All of them do the same job. I'm settling on flagEmojiForLocale because it says what goes in and what comes out. I'm not keeping one of the three existing names, since each of them reads ambiguously on its own.

The call sites keep their structure. The lookup still runs even when includeFlag is false, takeIf still discards the result, and the list is still built the same way. This rename doesn't change that ordering. The helper itself needs the method under the new name, and I need to check it for other callers of the old names, which should be updated or removed. A test should pin that a region-only locale such as Locale("", "US") yields the same flag string it did under the old names.